A parameter in AboutViewModel's email-sending method is called checked2. The name says nothing about what the flag does, and it sits right next to checked, the cc flag, so the two are easy to confuse. It should be renamed so readers can tell it controls the opt-in fields without tracing the code.

Right now the method takes uid, categoryId, checked and checked2. Inside, checked2 decides whether the request hash gets opt_in set to "2", with opt_out "0" and queues "0". A comment near the success handler already has to explain that the success state reports checked, the cc flag, and not checked2. That comment is a sign the naming is confusing. I'll rename the parameter to optIn, since that is what it controls, and update the comment to match. The behaviour does not change: the same branch sets the same keys.

Because the parameter is positional, callers keep compiling. Any caller that passes it as a named argument, checked2 = ..., will break, so I need to search for those. The same cleanup is going on elsewhere, for example loadface becoming showLoading and flex becoming checkedId. A test that checked the hash contents for both values of the flag would still pass unchanged.